The notification view holders (visit, system, comment, banner, like) each extend the generic BaseViewHolder directly. None of them shares a notice-specific parent. We want them to share one common notice view holder type so that notice rows can be treated uniformly and common behaviour lives in one place.

Right now NotificationVisitViewHolder, which shows the visitor avatar, title, receive time and optional cover, imports com.ss.android.ugc.core.viewholder.BaseViewHolder and extends it directly. Its siblings do the same: NotificationSystemViewHolder, NotificationCommentViewHolder, NotificationBannerActivityViewHolder and NotificationLikeViewHolder. Because they have no shared notice-level base, anything that needs to handle "a notice row" has to fall back to BaseViewHolder and lose that meaning.

I am switching each of these classes to extend LiveNoticeViewHolder and dropping the now-unused BaseViewHolder import. That is better than adding the same helper to every class one at a time. LiveNoticeViewHolder probably sits in this same package, which is why no new import is needed, but I still need to confirm that. It presumably extends BaseViewHolder itself. I also need to check that its constructor and abstract methods match what these holders already provide, since ButterKnife binding in their constructors must keep working. A test should check that each holder is an instance of the new base and still binds and shows a notice as before.